The theme colour, dark background and language picked on the settings screen do not apply when the app starts, so the bars keep the default colour and the text stays Italian after choosing English. Screens that ask whether the background is dark also get the colour index instead. Saved choices should apply from the next start.

Today `onCreate` in MainActivity calls `super.onCreate` and goes straight to `setContentView`, without reading IMPOSTAZIONI_GENERALI. The theme and locale must be in place before inflation, so I read `listGeneralSettings` right after `super.onCreate`. From that row I set the theme from a table of styles indexed by the "tema" swatch index, and apply `DarkBars` on top when `getDarkBackground()` is 1. I then set the locale through `SettingsFragment.setLocale`, the path the settings screen probably already uses. If the table has no row, as on a first start, the loop does nothing. The default theme stays, and the language falls back to Italian, matching language 0. The style table has to follow the swatch order exactly.

In DisplayPreference, the `theme` field holds "tema", the colour. Yet `getTheme`, `getThemeMode`, `getCalendarTheme`, `getDashboardTheme` and `getThemeIndex` return it, while their callers mean the dark-background flag. I rename the field and its accessors to `color`, point those aliases at `darkMode`, and update DatabaseHelper's read and insert to use `setColor`/`getColor`. Tests should check two things. Picking red makes `colorPrimary` the red swatch while the backgrounds stay light, and the dark checkbox darkens the bars. Choosing English restarts MainActivity and shows "Overview".